The map's main menu gives players no way to reach the card area. It can only be opened by calling its screen directly, which a player cannot do. The main menu should offer a way into the phone's list of areas, the world and the card area, so the card table can be reached in normal play.

Today the map screen's menu, built in Context's buildMenu, holds its four tabs plus chat, profile, bag, weapons, armour, password and log out. That is eleven entries, and WorldJobsTest asserts exactly that count. None of them leads to the card area. The card table test skips past this by calling LevelSelectScreen's onEnter directly. I am making InputState a Task that shows a native List of the areas, with GameCanvas as its command listener, and appending it as the menu's last entry. That reuses InputState's existing "native screen active" state and avoids building a new canvas screen.

The menu now has twelve entries, so the count assertion in WorldJobsTest and its comment need updating. The new entry goes after log out, so the tabs and the other entries keep their indices. The card table test should now go the real way: from the map, through the menu's last entry, down to the card area. It should check that the canvas is current again and InputState is no longer active.